The ticket snippet type 9 view binds its title and bottom texts through an older markdown-text helper, while other snippets such as the transaction item view use the shared bind helper. It also dereferences its text views directly, and its Interaction callback only accepts a non-null action. That is inconsistent with the other snippet listeners, which accept a possibly missing action. I want this snippet to bind its texts the same way the other snippets do, to tolerate absent views, and to let its action callback receive a null action. That keeps snippet code uniform and stops callers from having to filter nulls first.

Right now setData returns early on null data, so the views keep whatever was bound last. Otherwise it calls setMarkdownTextDefaults on titleView and on each of the six bottom views, building ZTextData with fixed type numbers and grey colour ids. The bottom views are bound from data.bottomContainer?.… even when bottomContainer is null, so a later bind clears stale text. Each call dereferences its view directly. The Interaction interface declares onActionClick(itemData: ActionItemData), which is non-null.

The other snippets already go through bindMarkdownTextDefaults from the shared helpers. TransactionItemView, for example, calls it on its title, subtitle and description views, and it is moving to safe calls on those views too. This file is the odd one out with setMarkdownTextDefaults. I'll switch the import and every call site to bindMarkdownTextDefaults and use ?. on each view. I could keep the old helper and only add null checks, but then two helpers that do the same job would stay in use, and future fixes would have to land in both. Whether setMarkdownTextDefaults can be dropped entirely still needs a look at its remaining callers.

For the callback, the related listeners all take a nullable action: onActionClicked(actionItemData: ActionItemData?), onActionItemClicked(actionItem: ActionItemData?), and handleAction with nullable click actions. Making onActionClick take ActionItemData? matches them and lets the view forward a missing action without guarding it. Every implementer of ZTicketSnippetType9.Interaction has to change its override signature and then handle null itself, probably by ignoring the tap. Those implementers still need to be found and updated.

The existing behaviour must survive. Null data still returns early and leaves the views untouched. A bottomContainer that is null still binds null text into every bottom view, so previously shown text disappears. The type numbers and colour ids passed to ZTextData.Companion.create stay as they are. A test should bind data with a full bottomContainer, then rebind without one, and check that all six bottom views are cleared. It should also confirm that setData(null) leaves earlier text in place, and that an Interaction implementation receives a null action without crashing.